The two small runnables that RootActivity posts, one refreshing the missed-call count and one dialing a pending number, each take a byte argument that nothing reads. Every call site has to pass a meaningless `(byte)0`. The constructors should take only the activity, so the code reads cleanly.

PostedTask and PendingTask are records holding a RootActivity and a byte component called `unused`. Their `run` methods only touch the activity: one calls `refreshMissedCount`, the other calls `dialNumber` with the activity's `pendingNumber`. The byte is never read. It only forces callers to write `(byte)0`, as in the `postedTask` field initializer and the `pendingTask` assignment in RootActivity. Why the component is there is unclear, but it does nothing.

I am dropping the component from both record headers. I could leave it and add a one-argument constructor, but that keeps a dead accessor and a confusing canonical constructor. Removing it also changes the generated `equals` and `hashCode`. Those are probably never used on these runnables, but I should check that nothing compares them. Both RootActivity call sites need updating, and any other `new PostedTask(...)` or `new PendingTask(...)` elsewhere has to be found and changed too. A test only needs to confirm that running each task still calls `refreshMissedCount` and `dialNumber(pendingNumber)` on the activity.